The delivery schedule report (RltCronogramaEntrega) lists a contract item once for every quote and every negotiation recorded for it. When several suppliers bid on an item, the item appears repeatedly, and some rows show losing prices. Each item should appear once, at the winning supplier's price, so the schedule reflects what was actually contracted.

The report query joins the process items to OBTANIX_PREGAO_NEGOCIACAO and obtanix_cotacao on id_processo_item alone. Every quote row for an item therefore multiplies the result, whether it won or lost. The same goes for every negotiation row. In the test scenario, supplier 91301 wins item 913001 at 1,75. A second quote from 91302 at 2,10 with VENCEDOR 0 would add another row for the same item. That row carries a price the contract never used. The fix is to narrow each outer join to the rows that matter: quotes where LC.VENCEDOR = 2 and negotiations where PN.STATUS = 3, which I take to be the concluded or accepted state. I'll confirm that against how other code uses those values.

I keep the filters in the ON clauses rather than in WHERE. That way an item with no winning quote or no closed negotiation still appears, with nulls in those columns, instead of vanishing. A DISTINCT would only hide duplicates, and it would still break when the prices differ. If an item could ever have two winning quotes it would still duplicate, which probably doesn't happen. The test adds the losing quote, checks the item text appears exactly once, and checks that 1,75 is still shown.